The XOR string helpers in SettingValues, stringToXorChars and xorCharsToString, are cluttered with redundant local aliases for the array and the index. That makes two small routines hard to read. They should be tidied to index the array directly, with identical output.

Both helpers copy the array reference into a final local c2 and the index into a final n, then XOR through those aliases. stringToXorChars does this with a constant index of 0 when the input has fewer than two characters. xorCharsToString does it with the loop index i on each pass, using a repeating key string. The aliases add nothing: c2 is the same array as c, and n is just 0 or i. Writing c[0] ^= and c[i] ^= directly does exactly the same work. I keep the compound ^= form on char because it already narrows implicitly, so no cast is needed. I leave the key literals and the intern call untouched.

The same cleanup is going into SetsFile and the event and core helpers, so SettingValues should match them. One existing edge case stays as it is: an empty string reaches c[0] and throws, just as before. A test should check that decoded config keys are identical before and after the cleanup, including single-character constants.